In the CAWorkoutDay adapter, the constructor parameter for the rewarded video ad is called mRewardedVideoAd1. The name is awkward, and its member-style prefix and numeric suffix clash with the property it fills. It should get a plain, descriptive name so the constructor reads clearly. Behavior must stay the same.

The constructor of CAWorkoutDay takes the ad as mRewardedVideoAd1 and, in the init block, assigns it to the property mRewardedVideoAd. The "m" prefix conventionally marks a member field, and the trailing "1" only exists to avoid a clash with that property. This makes the parameter look like state rather than an input, and a reader has to stop and work out which is which. I'll rename the parameter to rewardedVideoAd and update the single assignment in the init block. I considered renaming the property too, but it is probably used elsewhere in the class, and that would widen the change beyond what is needed. Keeping the property name and fixing only the parameter is the smallest clear improvement.

Kotlin lets callers use named arguments. Any call site that passes mRewardedVideoAd1 by name would break, so I still need to search for that. Positional callers are unaffected because the parameter position and type stay the same. No behavior changes, so a compile check plus existing usage of the adapter is enough. There's nothing new for a test to pin down beyond confirming the ad still reaches mRewardedVideoAd.